Several list screens inflate their row layouts without the RecyclerView as parent, so each row's root layout_ attributes (width, height, margins) are dropped and rows render wrongly. Rows should honour their declared layout params, and tests should check items as the screen really lays them out.

Today the item(RecyclerView, int) helper in LockTestBase does its own layout. It loops twice, measuring the list at 1080 by 5000 exactly, calling layout, then scrollToPosition. This forces a layout that the activity never produced. Because the adapters' onCreateViewHolder calls inflate the row with a null parent, the root's layout_ attributes are discarded, and the tests run against a fake layout, not the real one. The fix in the adapters is to inflate with (parent, false) in every adapter that does this, such as the lock open, history, password, record and water purifier lists. The comments there that describe the null-parent problem can go as well.

The helper itself should stop measuring and laying out by hand. I'll call scrollToPosition and then idle the main Looper through Robolectric's shadow, so the RecyclerView's own posted layout pass runs inside the activity's real window size. I still keep the null ViewHolder check that throws an AssertionError. Tests should then pin down that a row's LayoutParams carry the values declared on the item root.